The comment list screen's view model reads the logged-in user, the auth token and the list of reported comments through an ads configuration object. It turns article paths into the backend's xml_path form and builds display names through unrelated utility helpers, and it takes LiveData, MutableLiveData and ViewModel from an unclear package instead of AndroidX lifecycle. This spreads user and session state across classes that don't own it and makes the code hard to follow. User data should come from one preferences source, lifecycle types from AndroidX, and behaviour should stay the same.

Right now the view model gets user state through `AdsConfig` getters. `getUserKompas()` supplies userId, first and last name and login vendor, `getUserAuthToken()` supplies the token, and `getReportedCommentId()` supplies the reported-comment record. Article paths go through `ResultUtils.normalizeUrl` before the data source is called, before `articleUrl` is stored, and again when `postLikeDislike` fills `xml_path`. New comments and replies get their author name from `BundleUtils.joinNames(first, " ", last)`. None of these owners fit their job. An ads object holds session data, a result helper normalizes URLs, and a bundle helper joins names.

I'm moving user and session reads to `AppPreferences` and using its properties: `user`, `userAuthToken`, `reportedCommentId`. The Analytics object is moving to the same source for KGID, JIXIEID and Subscription, so both places will read user state the same way. URL normalization becomes the `toXmlPath()` extension on String. That reads naturally at each call site and keeps the `articleUrl.toString()` path unchanged: a null `articleUrl` still becomes the text "null" before conversion. The lifecycle classes come from `androidx.lifecycle`. The file body refers to `ApiResponse`, so I import `ApiCallFailureLogger as ApiResponse`. That keeps this step to imports and call sites and doesn't touch every use of that name. A rename can come later.

The name join is the piece with the most risk. I'm replacing `joinNames` with `firstName.orEmpty() + " " + lastName.orEmpty()`. I need to check what `joinNames` did with null or blank parts. If it skipped the separator when one side was missing, the new form changes output: a user with no last name gets a trailing space, a user with no first name gets a leading space, and with no user the name is just " ". I'd rather find that out than assume the old and new output match. I'm using the same expression for `Comment` and `CommentReply` so the two stay consistent.

The reported-comment filter has to keep its exact string shape. It checks whether `reportedCommentId.toString()` contains `"userId//guid//commentId"`, both for top-level items and for each child in `reply`, where matches set `isHideComment` and increase `hiddenComment`. This only works if `AppPreferences.reportedCommentId` stores data in the same format as the old getter, and if `user?.userId` renders the same way, including "null" when no one is logged in. That needs a look at how the preference is written. The same goes for `userAuthToken` and `loginVendor`, which still get stringified, so a missing value is still sent as "null".

Outside this class, every other caller of `AdsConfig`, `ResultUtils.normalizeUrl` and `BundleUtils.joinNames` needs to move too, or those helpers should stay until nothing uses them. Analytics is one of those callers. I should also confirm that `toXmlPath()` matches `normalizeUrl` for every input, since the path is used as the comment data source key and as `xml_path`.

Tests should pin down a few things. `postLikeDislike` should put `token`, `loginwith` and `xml_path` into the map, with "null" when the user or `articleUrl` is absent. Loading with a non-null xmlPath should pass the converted path to `getData` and set `articleUrl` to the same value. A reported top-level comment should be skipped, while reported replies should be flagged hidden and counted. Author names built for comments and replies should cover the cases where first name, last name or both are missing.